When a user enters a party room, the room's activity banners never appear, because nothing asks for them. Visitors also never get the prompt suggesting they follow the room owner after spending time in the room. The room should load its activity banners when it opens. A visitor who is not the owner should get the follow-the-owner guide after a minute in the room, so that owners gain followers and events get seen.

On entry, HomePartyFragment already runs a block when room info is present. That block does the attention check between the current uid and roomInfo.uid. It does not request action dialogs and does not schedule any guide. The banner display path, setDialogInfos, is probably already in place and is just never fed. I'll ask IRedPacketCore.getActionDialog with type 2, the type I take to mean this room's banners. The reply comes back asynchronously through IRedPacketCoreClient, so I'll add an onGetActionDialog handler marked @CoreEvent. It hands the ActionDialogInfo list straight to setDialogInfos. Moving the request into the fragment would duplicate the core's own event plumbing, so I'm reusing the core-client pattern that is already there.

For the follow guide, I'll post a 60_000 ms delayed runnable on mainHandler that notifies IRoomCoreClient's onGetRoomGuideAttentionMessage. I'll skip it when AvRoomDataManager says the user is the room owner. mainHandler is nullable, so the call is guarded with ?. Still to check: whether mainHandler's callbacks are cleared when the fragment is destroyed. If they aren't, a user who leaves within the minute could still trigger the notification. Also still to check: whether the guide listener itself skips users who already follow the owner. Tests should pin down that the banner request fires once per entry, that the handler passes the list on unchanged, and that owners never receive the delayed guide.